The result ranking screen has two faults. With no ranking entries yet, the screen fails while it is being built, because it reads the first entry to fill the top-time label. When an older run has exactly the same displayed time as the run just finished, that older row is also highlighted in yellow and treated as this run's placing. The rank, congratulation message and status can then point at the wrong row. The empty screen should open with the top time left blank, and only the row for the run just finished should be highlighted.

Right now the header label highTime is filled with comparatret.get(0).getTextTime() with no check that the list has anything in it. A comment notes that the first pass of the row loop replaces this text anyway, so the direct read only seeds a value. On an empty ranking the get(0) call throws, and the screen never builds. The fix I want is a simple isEmpty() guard. With no entries the label stays blank, and nothing else depends on that seed value.

The row loop decides which row belongs to this run with now.equals(disptime), so it compares formatted time strings. Any stored entry whose time formats the same way matches, even an older run. Each matching row goes yellow, gets the red "位" rank text and the congratulation or excellent message, and writes nowRankingVal and status. With duplicates, nowRankingVal probably ends up holding whichever matching row the loop reaches last, and that may not be the new run's row. The underlying problem is that a display string is being used as an identity.

I plan to compare the entry object itself, rankingScore == mNewScoreData, in all three branches: index 0, index 1, and indices 2 through 9. A reference comparison is intended here. An equals() on time or score would bring back the same tie problem. Adding a timestamp or id field would mean changing the data class, and the entry object already identifies the run uniquely. This only works if mNewScoreData is the very instance that was placed into the sorted list the loop walks. I still need to check that nothing copies or reloads the entries between insertion and display. If a copy is made, nothing will be highlighted at all. The rankingEntryCnt bounds stay the same, so a run that falls outside the first ten is still not highlighted.

Tests should cover three things. First, an empty ranking opens without an exception and leaves highTime blank. Second, when an older run and the new run share an identical time, only the new run's row is yellow, and nowRankingVal equals that row's position. Third, a new run that ranks outside the first ten highlights no row and leaves status false.